On the team (2v2) game-over screen, pressing the mall button does not open the mall page of the game that was just played. For a game that has a mall, such as 答题PK, the button should open that game's ready/mall page. Players expect it to lead to the game they were just in.

In GameOver2v2DialogActivity, the setup that reads the result message takes the game id for the help URL and the mate user from resultMsg, and the current user from LoginManager. It never stores the game itself in gameBean. So when game_over_btn_market is clicked, the handler probably has no GameBean to pass along, and the mall page cannot be opened for the right game. The simplest fix is to set gameBean from resultMsg.getGameBean() at the same point, rather than looking the game up again by game id. That keeps the team screen in line with how the other fields come from the result message. I still need to check that the click handler already uses gameBean, and that the result message carries the bean in the team flow.

The test plays a team match of 答题PK against a waiting player and opens the game-over screen, then clicks the mall button. It checks two things: the next screen is GameReadyHtml5Activity, and its "gameInfo" parcelable is a GameBean with id 4. The id check is the one that catches a wrong or missing game.